Several click handlers in the action dispatcher start their background work through a launch helper that takes two nulls, an integer mask of 3 and a trailing null. To see which coroutine context and start mode are used, a reader has to know how that mask maps to defaults. This hides simple behaviour and makes every call site harder to review. Each launch should name its context and start mode directly, and the coroutines should behave exactly as they do now: same scope, same start timing, same cancellation when the view model is cleared.

Today every branch that needs async work calls BuildersKt.launch$default with the view model scope, null, null, the coroutine block and then 3 and null. This covers the friends place action, the settings navigation, the friend request, the place query and the GPX export. Mask 3 has the low two bits set, so both the context and the start arguments fall back to their defaults. In practice that is an empty extra context and the default start mode, inside getViewModelScope(target). The behaviour is correct, but the intent sits in a magic number. A comment elsewhere in the codebase has to explain what "mask 3" means, which shows the form is not self-describing.

I plan to call BuildersKt.launch directly and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. These are the values the mask already selects, so this is a spelling change, not a behaviour change. I considered two other options. One is to keep the defaults helper and add a comment at each call. The other is a small local wrapper. Both still leave the two real arguments out of sight, or they add one more layer of indirection. The explicit four-argument call is the most direct. BuildersKt is already used in this class, and the two values are fully qualified, so no new imports are needed here.

The surrounding logic must stay as it is. The null-parameter checks on placeId and context remain. The place query branch still launches only when queryId is non-null, and the export branch only when the route in uiState is non-null. Each block is still constructed with a null continuation, and every branch still returns Unit.INSTANCE. The same rewrite applies to other files. Some of them launch through a helper named m7.z_2.x, whose name is unclear. Before treating it as the same defaults launcher, I need to check that its argument order and mask mean the same thing. Files that switch to BuildersKt there need that import added.

A test should dispatch each case against a view model whose scope runs on a test dispatcher. It should then assert three things. The expected coroutine runs once with the right arguments (place id, context, user id, route id, route detail). The work is dispatched under the default start mode rather than run inline. Clearing the view model cancels any job still in flight. A separate check should confirm that a null queryId or a null route launches nothing.